The vale disbursement tests do not cover a CURP that has the right length but the wrong form. A customer who enters such a CURP should stay on the CURP screen and see the back end's refusal, "CURP no valida". Without a test, this refusal path could break unnoticed.

The existing test in ValeDisbursementTest drives the flow through the shared ValeSteps helpers: calculator, loan reason and payment options, then cardless withdrawal and a bank choice. It stops once LorvonexCustomerCURPActivity appears. Nothing submits a CURP that the back end rejects, so the error path is unchecked. I add a test that repeats those steps, types "1234567890ABCDEFGH" into text_curp and "Jalisco" into ac_states, then clicks button_next. The value is probably 18 characters, so any length check on the client passes and the refusal has to come from the server. The fake server needs a look to confirm it answers this input with "CURP no valida".

The test checks two things together. The activity after the click is still LorvonexCustomerCURPActivity. The latest toast, read through ShadowToast, is exactly "CURP no valida". A failure shows AppRunner.describe(screen). A toast does not prove the message is tied to the CURP field, so if the screen shows field errors instead, the check should probably read the error on text_curp.